The edit tools carry field names that don't match what the fields hold. In GestureTool, the field holding a GestureHandler is called gestureDetector. Sibling tools have the same problem. Readers are misled about what each field is. The names should say what the objects are, with no change in behaviour.

GestureTool keeps a GestureHandler in a field named gestureDetector. setEditor builds it once, only while the field is null, from editor.getRenderer(). onTouch returns false when editor is null and otherwise delegates to it. The name suggests Android's GestureDetector, which it isn't, and that confuses anyone tracing touch handling.

I'm renaming the field to gestureHandler and updating the comment in onTouch that names it. I'm leaving the null guards and the build-once behaviour alone. A later setEditor call still keeps the handler bound to the first editor's renderer, and the existing comment already says so. The same cleanup belongs in MosaicTool (contactSizeModel to mosaicBrush), RestoreTool (state to brush, mask to magnifier) and the tool being renamed to WhiteningTool. Callers of those classes need a look. This is a pure rename, so tests should pin down existing behaviour: onTouch returns false before setEditor, and touches reach the handler afterwards.